When a live post has no background picture path, its background view keeps whatever image it showed before. Recycled list rows can therefore display another post's live background. A post without a picture should show the default placeholder image instead.

Today the bind code in LiveViewHolder reads getShowPicturePath into zhiboImg and calls HttpUtil.loadImage only when StringUtil.isNull says the path is present. The null or empty case does nothing, and the comment even says it leaves the view's current image. This is a ViewHolder, so ivZhiboBg is probably reused across rows. A post with no picture then inherits the previous post's background, or its loading placeholder. The placeholder passed to loadImage is R.mipmap.img_mor, so the missing-path case should show that same drawable.

I could pass the empty path into loadImage and let it fall back to the error image. But I don't know how HttpUtil handles a null URL, and the existing guard suggests it shouldn't get one. So I'll add an else branch that calls setImageResource(R.mipmap.img_mor) and update the comment to match. I'm not sure whether an in-flight load for the old URL could still land after this and overwrite the placeholder; that needs a look at how loadImage tags requests.

A test should bind a holder with a valid path, rebind it with an empty path, and check that the view ends up showing img_mor. It should also check a null path the same way.